This HTML activity no longer lines up with the shared helpers that the other HTML activities use. It calls intent, URI, intent-factory and ad-loading helpers under names that differ from theirs. For the refresh indicator and the help dialog, it uses support-library calls with unclear single-letter names.

It should link against the same helper API as its sibling activities and use the readable, documented support-library menu-item and alert-dialog APIs. Link routing, ads, the refresh indicator and the help prompt should keep working as they do now. This keeps the activities consistent and lets the shared helpers be maintained in one place.

The activity loads content into a WebView and routes links through a custom WebViewClient. App-specific links are checked first and are always consumed, with a toast on failure. After that, tel, sms/smsto, mailto, geo, market and vnd.youtube links each get an intent built from an adjusted URI with a numeric argument (5432, 5418 or 5383). Anything else either loads in the WebView or goes to an external browser, with toasts reporting the converted or original URI when that fails. Ads are loaded on create and again in onDelayedAdLoad. A refresh menu item is toggled while pages load. A help dialog is shown through a builder whose methods have opaque names like `c.a`, `.b(...)` and `.a(...)`.

The trouble is naming drift. This file says `openInBrowser`, `loadContentAd`, `createSmsIntent`, `isActivityUri`/`openActivityUri`, `getDisplayUrl`/`formatUrl`, `adjustUri`, `cleanUri`, `isAndromoUri` and `toBrowserUri`. The sibling activities use yet other spellings for the same ideas (`tryOpenUri`, `createUri`, `extractTelUri`, `AdLoader.load`, and `AdSettings` in one of them). I am settling on one vocabulary across all of them: `IntentHelper.openUrl`, `createIntent` and `openAppLink`; `UriUtils.isAppLink`, `toDisplayString`, `formatForDisplay`, `toDialUri` and `shouldLoadInWebView`; `IntentFactory.prepareUri` and `toExternalUri`; and `AdLoader.loadAd` with `AdConfig`. The shared helper classes must expose exactly these signatures, and I still need to confirm that.

I am renaming in place rather than adding thin aliases next to the old names. Aliases would leave two spellings alive, which is the drift this change is meant to remove. Each call keeps its arguments and its position in the flow, so routing order and the numeric arguments stay the same.

One condition needs care. The browser branch tests `!isAndromoUri(uri)` to decide on external handling, and the catch block tests `isAndromoUri(uri)` to report an internal failure. I am replacing both with `shouldLoadInWebView` and keeping the polarity exactly as it is, so the same URIs go the same way. The first check, which is the always-consumed app-link branch, moves from `isActivityUri` to `isAppLink`. I need to confirm those predicates mean the same thing in the shared code.

The support-library calls get the readable APIs. `g.b(refreshItem)` becomes `MenuItemCompat.expandActionView`, and `g.a(refreshItem)` in onPageFinished becomes `collapseActionView`. This matches the animate/finish pairing. The refresh item probably needs an action view attached for expand to show anything, and that is worth checking in the menu setup. The help dialog becomes an `AlertDialog.Builder` with `setMessage(help)`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create().show()`. Both buttons still share `alertClickListener`, so the listener's handling of which button was pressed stays as it is. Html95004, Html95079 and Html95136 get the same treatment, and Html95136 also moves from `AdSettings` to `AdConfig`.

Tests should pin down the routing behaviour so the renames cannot shift it. An app link that fails to open should still be consumed and should toast with its display string. A tel link should produce ACTION_DIAL on the dial-normalized URI. Mailto and geo should use 5418, market and sms should use 5432, and YouTube should use 5383. A non-WebView URI should open externally, and an ActivityNotFoundException there should produce the "no app found" toast. A failure on a URI that belongs in the WebView should report the formatted display string and update lastUrl. For the help dialog, a test should check that it shows the message with OK and Cancel and that cancelling calls the cancel listener. A test should also check that the refresh item expands while loading and collapses when the page finishes.